Downloads and uploads through the FTP connection class open the local file with RandomAccessFile and never close it. Each get or put leaks a file handle, including when the remote size lookup or the transfer throws. The local file should be released on every path, whether the transfer succeeds, fails, or goes to a retry or error branch.

Today the get method wraps a new RandomAccessFile in "rw" mode in a FileRandomIO sink, calls getSize and then extendedGet. The put method opens the file in "r" mode as a FileRandomIO data source for extendedPut. Nothing keeps a reference to the RandomAccessFile, so it is only released when garbage collection gets to it. If getSize or the transfer throws, the handle also stays open while the catch blocks run, including the retry or error path after put. I probably can't close through FileRandomIO itself without checking whether it exposes a close, and I also don't want to close it in a finally block far from where it is opened.

So I scope the RandomAccessFile in try-with-resources right where it is opened. The FileRandomIO wraps it inside that block, and the existing outer catches, such as the ServerException one, still see the same exceptions. Closing after a successful extendedGet should be harmless, as long as the transfer has finished writing by the time extendedGet returns. That is worth confirming. A test should check that the local file can be deleted, or that the handle count stays flat, after a successful get or put and after a get whose getSize fails.